The shared default-style slots on BasePanel have misleading names. ToggleItem keeps its default PageSettings in one called "hint", input fields use one called "button", select options use "icon", and image links use "error". These slots should be named after the widgets that own them, so readers are not misled about what each one holds.

ToggleItem builds a PageSettings once, when BasePanel.hintStyle is null, and stores it there. Every later toggle casts that field back to PageSettings and uses it as its theme. The cast only works because ToggleItem is the only writer of that slot, and the name "hint" doesn't say so. The same mismatch holds for the other slots. InputItem keeps an ImageStyle in buttonStyle, OptionItem2 keeps a ButtonStyle in iconStyle, and LinkItem2 keeps a DurationTagHandler in errorStyle.

I'll rename the four fields on BasePanel to toggleStyle, inputStyle, selectStyle and imageLinkStyle, and update each owner's null check, assignment and cast to match. In ToggleItem the comment that explains the cast needs the new name too. Behaviour stays the same: a single lazily created instance per widget kind. I still need to search for any other readers of the old names, because a missed one would break compilation. A test should check that two ToggleItems share the same theme object and that its orientation sets the initial state.